In PriorityNotification, the priority getter and getPriorityFromLocal put the stored preference text into a local variable named `string`. That name only echoes a type and sits awkwardly in Kotlin. Give it a name that says what the value is, with no change in behaviour.

Both the priority getter and getPriorityFromLocal read a value from MusicPre.getIns(application).getString and keep it in a local called `string` before calling Integer.parseInt on it. The getter falls back to defaultPriority.toString() and asserts non-null with !!. getPriorityFromLocal passes null as the default and returns `default` through the elvis when the key is absent. The name `string` says nothing about the value and reads like the type. I'll call it `stored` in both places, since it is the persisted preference text.

This is only a local rename, so nothing outside these two functions needs to change. The behaviour stays the same, including the documented NumberFormatException when the stored value isn't numeric and the fallback paths. Existing tests, if any cover priority reads, should pass unchanged. A test worth keeping pins the absent-key default, the parsing of a stored number, and the throw on non-numeric input.